In DuplicateTripConnectDialog, the height calculation for the duplicate-trip list stores the list's top and bottom padding in a variable named as if it were the height of list items. This misleads anyone reading or changing the sizing logic. Give it a name that matches what it actually holds.

getRecyclerViewHeight computes the dialog's list height. It takes the recycleview_padding_triplist dimension, truncates it to an int, doubles it, and stores the result in listItemLeisureItemsHeight. It does the same for the item decoration margin. It then adds the item height times the number of visible items, which is capped at three. The doc comment also treats one value as list padding, counted once for the whole list, separate from the per-item margins. So the variable holds the padding on both ends of the list. Its current name suggests item height, and "LeisureItems" is unclear. Someone tuning the layout could easily multiply it by the item count by mistake.

I will rename it to listPaddingHeight in both places: its declaration and the return expression. It is a local variable, so nothing else refers to it. The arithmetic and the int truncation stay exactly as they are. The rename must not change any computed height, so the existing height behaviour for lists with fewer than three items and for longer lists should hold without any new test.